The exam statistics screen loads its summary, exam detail, history and knowledge-grasp data through per-model helper calls. That path no longer matches how the statistics requests are made. The four requests should go through the view model's statistics data source, driven by the receive id, subject and default date range. They must still start together so the total wait is the slowest request, not the sum. The grasp result must come back as a properly typed list of grasp items.

Right now `loadExamStatistics` starts four `async` blocks. Each one calls a model-based helper: `examHeadJob`, `examDetailJob`, `examHistoryDetailJob` and `examKnowGraspJob`. Only after all four are started does it await the summary, the detail and the rest. The comment about running concurrently describes that ordering, and I want to keep it. The problem is the helpers themselves. The requests are now expressed as callback-style job objects over `model.statisticsInf`: summary and detail keyed by `receiveId`, history by `subject` and `defDateRange`, grasp by `receiveId`. So the loader has to call those jobs directly.

I'll read `model.statisticsInf` once into a local. Inside each `async` I'll declare a nullable result, construct the job with a lambda that stores its argument, call `invoke()`, and return the stored value. The nullable `Deferred` types and the awaits below stay as they are. Wrapping each job in `suspendCancellableCoroutine` is the other option the code suggests. That only pays off if the callback can fire after `invoke` returns, which I still need to confirm for these jobs. If the callback is delivered later, the capture approach silently yields null. If a job never calls back, null is the result, which the nullable types already allow. The grasp job's callback appears to hand over a loosely typed list, so I'll keep only `ExamStatisticsGraspDTO` elements and import that type.

Tests should pin down four things. Each deferred returns exactly what its job passed to the callback. A null callback value comes through as null. A grasp list with foreign elements is filtered, and a null grasp list stays null. All four jobs are started before the first await completes.